The class holding the common TemporalQuery implementations does not compile. It lacks imports for the threetenbp types it uses, such as LocalDate, LocalTime, ZoneOffset, ZoneId, Chronology, ChronoField, TemporalAccessor, TemporalQuery and TemporalUnit. Three of its queries also call factory methods with unclear one-letter names (ZoneOffset.p, LocalDate.N, LocalTime.n) that do not read as the documented API. The offset, local-date and local-time queries should build and resolve values through the proper threetenbp factories.

Right now the file declares package unnamed and imports nothing, yet it refers to threetenbp types throughout. The offset query reads OFFSET_SECONDS and passes it to ZoneOffset.p. The local-date query reads EPOCH_DAY and calls LocalDate.N. The local-time query reads NANO_OF_DAY and calls LocalTime.n. Each query first checks isSupported and returns null when the field is missing. Those single-letter methods are not the public threetenbp factories, so I will not try to map them onto anything else. The intent is clear from the field each query reads.

The fix has two parts. I import the types from org.threeten.bp, org.threeten.bp.chrono and org.threeten.bp.temporal. I then switch the three calls to ZoneOffset.ofTotalSeconds, LocalDate.ofEpochDay and LocalTime.ofNanoOfDay. Each of these takes exactly the value its query already reads: an int from get, a long from getLong, and a long from getLong. The isSupported guards and the null fallbacks stay as they are, so unsupported accessors behave the same. I am not adding wrappers or a compatibility layer, because the library already offers these factories directly.

Out-of-range values, such as an offset outside what ZoneOffset accepts or a nano-of-day beyond a day, now go to the library's own validation. That probably means an exception rather than silent acceptance. The rest of the file probably needs a look for similar names, and so do the classes that depend on it. A test should check that each query returns the matching offset, date or time for a supported temporal, and returns null for one without the field.